On the collection terminal screen, refreshing when the server answers "no data" shows the empty view, but the old stations stay in the list and the adapter, and load-more stays on. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should be cleared on no-data, and a failed page should be retried.

In the response handler, I end loading, finish the refresh and load-more animations, and then switch on the code. On refresh, code 1 shows the list. Code 3, meaning no data, only hides rcy_charging_pile and shows ll_empty. It leaves stations and stationAdapter holding the earlier results and does not turn load-more off. So a pull-up can still fire against stale data. On the load-more path, page was probably incremented before the request. If the call fails or returns a null model, nothing rolls it back.

My fix has two parts. For code 3 on refresh, I set stations to a new empty list, pass it to stationAdapter.setStations, and disable load-more, then swap visibility as before. For the non-refresh path, I decrement page when rspModel is null or its code is neither 1 nor 3. I treat 3 as a valid answer there, probably meaning "no more pages", so it must not roll back. I put the decrement before the null check so a null response is covered too. I should check that refreshing resets page, because this rollback only applies to load-more. Tests should cover three cases: code 3 on refresh clears the adapter and disables load-more, a failed load-more leaves page unchanged overall, and code 3 on load-more keeps the page.